The small callback and listener classes tied to QuanziDetailMyselfActivity still use generic parameter names like paramQuanziDetailMyselfActivity, paramImageView and paramBitmap. These make the code harder to read and review. The parameters should have short descriptive names that match the fields they fill, and behaviour must not change.

AvatarBitmapCallback takes the activity and an ImageView in its constructor and stores them in the fields activity and avatarView. In onBitmapLoaded it sets the bitmap on avatarView only when the bitmap is not null, so a null result leaves the current image alone. The parameters are named paramQuanziDetailMyselfActivity, paramImageView and paramBitmap. Those names say nothing beyond the type and are longer than they need to be. I will rename them to activity, avatarView and bitmap so they match the fields. The assignments keep the this. prefix, so the field and parameter sharing a name causes no ambiguity.

This is a rename only. The null check, the field types and the constructor signature types stay exactly as they are. BackClickListener and BackPressClickListener use the same naming pattern, so I will rename their parameters to activity and view in the same pass to keep the style consistent. Other classes that follow the same pattern probably need the same pass. No new test is needed. What matters is that everything still compiles and that a null bitmap still leaves the view's existing image in place.